The per-level arrays in LevelData have names that do not say what they hold. "boardTiles" is the number of fences a level starts with. "rowCounts" is the number of rabbits. "moveFlags" picks which special characters are enabled. "moveSteps" is how many special slots are active. Readers of loadLevel, GameLogic and RulesTest have to trace each use to learn what the numbers mean, and that makes level tuning error-prone. I want these fields named after what they hold, with the doc comments to match. Level behaviour must stay exactly as it is.

LevelData keeps four parallel per-level int arrays, each indexed by the level number. The first is copied straight into game.fencesLeft. The second sets how many slots are switched on from slot 3 upward, with a comment that it must not exceed 7 when there are ten slots. The third is a code from 1 to 6 that loadLevel tests to turn on the girl, the boy and the wolf. The fourth is added to the second to give game.slots.activeCount. The names boardTiles, rowCounts, moveFlags and moveSteps describe none of this. The doc comments already have to explain what each array actually means, which is a sign the names are wrong.

The cause is naming, not logic. So I will rename the arrays and leave the values and the control flow untouched. The new names are fenceCounts, rabbitCounts, specialFlags and specialCounts. GameLogic already uses the second array as rabbitsLeft, and RulesTest already counts active slots from 3 upward as "rabbits". Naming the array rabbitCounts matches how the rest of the code talks about it. I also considered swapping the flag encoding for three booleans per level, since the chained equality checks on the third array are clumsy. That would change the data format and the branching logic, and it goes beyond a clarity fix, so I'll keep the encoding and only rename.

For the comments, the slot-count one becomes "Number of rabbits". The one on the fourth array should say what it now holds: the number of special slots enabled, still added to rabbitCounts to give the stepped slot count. The values agree with that reading. Flag 6 enables all three specials and its count is 3. Flags 4, 5 and 3 each enable two specials, and those levels have a count of 2. Flags 1 and 2 enable one special, and those levels have a count of 1. The inline comments in loadLevel that mention moveFlags need updating too. So does the comment near the stage-specific placement that says the loop always moves rowCounts[5] slots.

Those placement loops index rabbitCounts[5] no matter which level is loaded. That is existing behaviour, the comment already calls it out, and I am not changing it here. It only gets the new name.

The fields are package-private, so other classes read them directly. GameLogic sets rabbitsLeft from the array in two places: the initial load and the restart path. Both need the new name. RulesTest asserts against the rabbit and fence arrays, so it needs the same update. I should search the project for any other reference to the old names, such as level editors or other tests, since a missed one will fail to compile rather than misbehave quietly.

For testing, the existing RulesTest check is the right guard. For every level, it counts the active slots from 3 upward and compares that to rabbitCounts[level], and it compares fencesLeft to fenceCounts[level]. Once that passes against the renamed fields, the rename has not shifted any values. It would also be worth asserting that activeCount equals rabbitCounts plus specialCounts. Another useful check is that the number of enabled specials among the girl, boy and wolf slots equals specialCounts for each level, which pins down the meaning the new name claims.